Toasts across the app go through a helper whose class name (n_2) and one-letter methods (B, E, F) say nothing about what they do. In the voice-input screen's microphone-denied path, readers cannot tell that a toast appears or for how long. Call sites should read clearly, with no change in behaviour.

When microphone permission is refused, VoiceInputActivity hides binding.tvAuto2, sets PermissionsReqSingleInstance.showBreedVoiceRemind to false, and calls n_2.B with the manually_enable_microphone_permission string. I cannot tell from the name that B shows a toast, let alone a long one. Other call sites use n_2.F and n_2.E the same unclear way. The way to fix this is to switch every call site to the readable names of me.goldze.mvvmhabit.utils.ToastUtils and drop the n_2 import. A local comment or wrapper would leave the meaningless names in place.

From the sibling call sites, B probably maps to showLong, and E and F to showShort, so this screen uses showLong. I keep the string lookup through getString3 and the surrounding statements exactly as they are. Every file that imports n_2 needs the same update, including fully qualified uses such as the ones in GiftBalanceAdapter. A test should deny the permission and check three things: the long toast shows the same message, tvAuto2 is gone, and the remind flag is cleared.